The chat screen doesn't show which model is answering, and it gives no way to switch models. It also doesn't show how much of the context window the session has used, and there's no way to compress a long session. Users want these things visible and available right in the chat, so they can manage long conversations without leaving it.

Right now `Chat` draws a column that holds an optional "session not ready" notice, then a `LazyColumn` of messages that auto-scrolls to the last one, followed by the input area. Nothing on this screen shows the current provider or model, and none of it reports context usage or token totals. The fix is to place a model bar inside that column, between the session notice and the message list. The bar sits at the top and stays visible while the list takes the remaining weight.

I pass it the existing `ChatViewModel` and the collected `ChatState`, not a new view model of its own. The bar needs `vm.socket` to build its context view model. It also needs `sessionId` and `isSending`, so that usage is refreshed once a reply finishes. While `sessionId` is null, the bar probably just shows the model and skips the refresh. Compress still needs a look for the case where it's pressed with a null session. A test should check that the bar shows up even before a session is ready, and that usage reloads when sending ends or the model changes.